The shared alert-dialog helper, newAlertDialog, is called with different parameter names across the app (positiveAction, positiveButtonStr, negativeButtonStr, okBlock, positive, onPositiveLabelId and others). Callers should all use the helper's single set of named parameters: confirm for the action, yesRes and noRes for the button labels. The Bluetooth readiness dialogs must behave exactly as they do today.

In checkBluetooth, three dialogs run before the Bluetooth-on check, each through newAlertDialog. When BLE is unsupported, or nothing can handle ACTION_REQUEST_ENABLE, the dialog is non-cancelable and has one "I know" button that finishes the activity. The second button is suppressed by passing 0 as the negative label. When location is off, the positive button opens the GPS settings and shows a toast if that fails. All three use the old names positiveAction and positiveButtonStr, and the first two also pass negativeButtonStr. Other callers use okBlock/positive, onPositiveLabelId, or positional arguments with highlightConfirm. So the helper has no consistent vocabulary.

I'm renaming the arguments at each call site to confirm, yesRes and noRes. I'm keeping named arguments here, not positional ones, because the calls skip the middle parameters. Named arguments also keep the "0 means no second button" intent readable. Nothing else in the logic changes: same strings, same setCancelable(false), same return false. One thing to confirm is that the helper still treats noRes = 0 as "hide the negative button", as the old parameter did. Every other caller of newAlertDialog needs the same update, including the ones in files I haven't touched yet. A check should pin down the dialogs themselves. The BLE-missing and no-handler dialogs should still show a single button that finishes the activity and can't be dismissed. The GPS dialog should still route to settings.